The list-page binding classes depend on helpers and resource classes that do not belong to the app. RecyclerPageBinding looks up its child views through a helper class named h_2, whose purpose is unclear. It also reads the app-bar id from com.appsflyer.R under an odd id_2 nested class. The other binding classes have the same problem. I want every binding to use the standard AndroidX view-binding lookup and the app's own R class. That makes the bindings readable, keeps them buildable against normal libraries, and makes sure ids resolve to this app's resources rather than a third-party SDK's.

Today RecyclerPageBinding.bind walks a fixed list of ids: the recycler view, the swipe-refresh layout, the status layout, the title text, the toolbar, and finally the app-bar topPanel. For each id it calls h_2.v(rootView, id). It records the current id before each lookup, so a missing view can be reported by id. The literal ids come first. The last lookup takes its id from com.appsflyer.R.id_2.topPanel. Neither the helper nor that R class is something this app should compile against. The intent is plainly "find a child view by id", and ViewBindings.findChildViewById from androidx.viewbinding does exactly that, returning null when nothing matches. So every h_2.v call becomes findChildViewById and the null checks stay as they are.

For the R class, I want the app's own com.fentalix.app.R. The app-bar id becomes R.id.topPanel, using the ordinary id nested class instead of id_2. I am not renumbering the literal ids. They keep their current values, and replacing them with named constants would be a separate change. The ordering and the "id skips one value" behaviour stay untouched, and so does the cast of the root to CoordinatorLayout.

The same cleanup has to happen across the sibling bindings. ListPageBinding2, ReaderLayoutBinding and CoordinatorPageBinding all use h_2 and com.appsflyer.R. Some of them also import ViewBinding from a bare viewbinding package or implement an unclear interface, e1.a_2. Those should implement androidx.viewbinding.ViewBinding. I still need to check that topPanel actually exists in the app's resources. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of the views fails and reports that view's id.